The objective table in the optimization editor still takes its target list as the old `TargetDefinition` type from `hms.model.optimization.objective`. Its table model already builds rows from objective targets. The editor should take the same objective target type as the model, from `hms.model.objective`, so the table and its model stay consistent and the editor compiles.

Right now `ObjectiveTable`'s constructor takes a `List<TargetDefinition>` and passes it straight to `new ObjectiveTableModel(objectiveTargets)`. The model keeps that list by reference in `timeWindows` and builds its rows by reading each entry's element name and start time. The model's target type is moving from the `hms.model.optimization.objective` package to `hms.model.objective.ObjectiveTarget`. The two sides need to agree on one type, so I'll change the import and the constructor parameter in the table to `hms.model.objective.ObjectiveTarget`. I'll leave `ObjectiveType` and `SearchMode` where they are.

An adapter or converting copy would be the other option. I'm rejecting it because the model holds the list by reference and validates edits against it, and a copy would break that link. Before finishing, I still need to check where `ObjectiveTable` is constructed and make sure those callers now supply lists of the new type. That is really a compile check. A small test would build the table from a list of `ObjectiveTarget` and confirm there is one row per target, in the same order.